The link-card touch listener no longer compiles against the reworked activity and card model, so the project won't build. The Mastercard picker should still open from it, listing only active, unblocked, unexpired, token-eligible Mastercard cards. A card with no brand should be left out.

The listener reads the card types through `activity.pinStore.value`, as if the store were wrapped in a holder. In the activity, `pinStore` is now a public `CardTypeStore` property supplied by `inject()`, so `.value` no longer resolves. The filter also calls `it.cardBrand.contains("master", false)` directly, which probably fails now that `CardInfo2.cardBrand` looks nullable. That would fit several of the navigator interfaces, which now take nullable `CardInfo2` values.

My fix is to call `getAllCardTypeList()` on the store directly and write the brand test as `cardBrand?.contains("master", false) == true`. That way a null brand is rejected, the same as the null flags already are. I'd rather not use `!!` or fall back to an empty string, because that would either crash or hide the intent. The cast to `ArrayList<CardInfo2>` stays unchanged. A test should check that a card with a null brand, and one with a brand that doesn't contain "master", are both left out. It should also check that a Mastercard card passing every flag check is kept.